The voice recorder leaks its MediaRecorder when something goes wrong. If preparing or starting fails, the half-set-up recorder is never released and the partial cache file stays behind. If stopping throws, which happens when a recording captured no audio, the recorder is not released either. Every failure path should free the recorder and leave no stray file.

Right now the start path builds the MediaRecorder inside an apply block and assigns `recorder` and `outputFile` only after `start()` returns. The comment says cancel cleans up on any exception, but if `prepare()` or `start()` throws, both fields are still null. Cancel then has nothing to release and no file to delete. The stop paths have the same gap. `release()` is called after `stop()` inside the try, so when `stop()` throws, release never runs. One catch deletes the file and nulls `recorder` without releasing it. The other catch ignores the failure and the finally nulls the reference. Either way the native recorder is dropped unreleased.

I will assign `recorder` and `outputFile` as soon as the MediaRecorder exists, before any setter runs, so cancel can release it and delete the file. The "recording" flag and start time stay set only after `start()` succeeds. In both catch blocks I will call `recorder?.release()` wrapped in runCatching, since release on a recorder in a bad state may itself throw and must not hide the cleanup that follows. A second release after a successful one is not reachable because the happy path doesn't enter the catch.

For tests, a Robolectric shadow whose `stop()` always throws and which counts `release()` calls is enough. The tests should assert that start-then-stop and start-then-cancel each release exactly one recorder and leave no file in the cache directory.